In LiveCouponTakeComponent, the field that holds the IRepositoryManager provider is called appComponent. Its nested provider class is called AppSettingsProvider. Neither name says what the thing supplies, and the field name collides in meaning with the AppComponent parameter. A doc comment has to explain that the field is not the AppComponent. Other component classes use the same misleading names, or variants of them. I want clear, consistent naming across these components so readers don't misread the wiring. Behaviour must not change.

Today initialize builds a provider from appComponentParam and stores it in a field named appComponent, typed Provider<IRepositoryManager>. It then passes that field to LiveAudienceModelFactory.create, wrapped in DoubleCheck. The nested class that does the supplying is AppSettingsProvider, which keeps an AppComponent and implements Provider<IRepositoryManager>. The code reads as though the AppComponent itself is being handed to the model factory. The existing comment above the field exists only to correct that impression. The sibling components share the problem with their own names: WebResourceComponentImpl uses appComponent, ShopDepositRechargeComponent uses appSettingsProvider, and the two Dagger fragment components use appDataProvider. So I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, and do the same in each of those files. That gives one name per concept instead of piling on more comments.

This is a pure rename. The assignment order in initialize stays exactly as it is, because each factory captures the field value at the moment of the call. The nested class's own private appComponent field is correctly named and stays put. Because AppSettingsProvider is public static, I need to search the project for any outside references before renaming it. Any doc comment that names the old identifier, such as the one in ShopDepositRechargeComponent, must be updated too. The field's doc comment probably now reads as redundant, though it is harmless. Tests can't observe a rename, so the existing component-building or injection tests should still pass, and the models should still receive a working repository manager.